The mass-actions menu on the employee waybills screen lists the fields that can be bulk-edited for loading and unloading route points. Those entries are currently typed as general waybill actions, mixing route-point field choices with other waybill actions. They should be modelled as their own set of route-point fields. This would keep the action type focused and make the menu's options unambiguous.

In EmployeeWaybillsViewModel, when a tab's mass-actions menu is built, the code chooses entries by `state.selectedTab.ordinal`. Ordinal 0 gives the loading entries: date and time, cargo condition, cargo weight, number of cargo pieces, work and other note. Ordinal 1 returns early with no menu. Ordinal 2 gives the unloading entries: date and time, cargo condition, work and other note. Any other ordinal throws NoWhenBranchMatchedException. All these entries are members of WaybillAction, even though they really name fields on a route point. I plan to move them into a dedicated RoutePointField type and reference them from there. That keeps the tab mapping, the early return for tab 1 and the exhaustive-else throw exactly as they are.

Several other places have to change with it. Those members probably need removing from WaybillAction. Whatever consumes the returned list (menu rendering, selection handling, the bulk-edit dialog) has to switch over RoutePointField. Any `when` over WaybillAction that covered these cases needs a look. A test should pin down the list for each tab: the six loading fields in order for ordinal 0, nothing for ordinal 1, and the four unloading fields for ordinal 2.